The day-50 tests spend most of their time brute-forcing randomness. They run hundreds of thousands of player ticks until levitation or blindness appears, die thousands of times until a totem breaks, and spawn mobs by the thousand until every outcome has been seen. This is slow. It also proves little: it only shows that each outcome can happen, not how often, and it misses a chance bound that is doubled or halved. I want these tests to be fast and deterministic. They should pin the actual odds, the exact trigger rolls and the levitation duration range.

Right now the day-50 tests loop until chance delivers. `j42PlayerTickAirFatigueLevitationAndRainBlindness` ticks up to 400,000 times until levitation shows up. It then checks only that the duration lies between 60 and 400 ticks, is a multiple of 20 and has amplifier 0. The rain-blindness half loops the same way. The no-start test ticks 100,000 times just to see nothing happen. `totemBreaks` dies up to 3000 times until it has seen one kept totem and one broken one. The spawn test makes up to 20,000 rounds of creepers, phantoms, vindicators and skeletons, collecting booleans. None of this would notice if a one-in-15000 check became one-in-30000. The bounded loops also leave a small chance of failing by bad luck.

For single-roll checks I'll seed `EventosDias50`'s `RANDOM` so its next draw is a chosen value. Levitation needs two consecutive draws: the trigger out of 15000, then the duration of 3 + nextInt(18) seconds. So I'll add a small `rolls` helper. It reaches the private `RANDOM` field by reflection and searches seeds upward from 0 until `nextInt(r[0])` gives `r[1]`, and optionally `nextInt(r[2])` gives `r[3]`. I'll drive it with rolls of 1 and 7500 out of 15000, which must not lift, and 15000 out of 30000. A seed picked for a 30000 bound and run through a wrongly doubled bound should land on the wrong side of zero, as should the 7500 roll run through a wrongly halved one. Rolls of 0 with durations 17 and 0 must lift, and I check the resulting effect equals (r[3] + 3) * 20 ticks at amplifier 0. That covers both ends of the duration range and gives three chat lines in total. Rain blindness gets the same treatment with 6000. Day-40 acid rain can also blind on that tick, so I seed `EventosDias40` with a roll of 1 out of 10000 so it stays out of the way.

For outcomes where the rate itself matters, I'll use TestHost's `rate` with the expected probability. That is 0.05 for totems, 0.2 for Ender over Quantum creepers, 0.01 for ghasts and evokers, 0.25 for lifted nether skeletons and 0.33 for piglin drops kept. The negative cases, a roll of 0 that must do nothing, become one seeded call each. That covers levitating, being in the nether, daytime, day 49 keeping the totem, and the `f_20568_` spawn.

Counting through the event bus has costs. Every `LivingDeathEvent` on the bus writes the death train file. Every phantom posted on the bus gets a day-40 skeleton rider, which is slow to make. So I'll seed one pass through the bus to prove the wiring, where the totem breaks with the message and four ghasts appear. After that I'll count by calling `alMorirConTotemDia50` and `alAparecerMobDia50` directly. I'll reuse one phantom, so I have to reset its custom name and set health back to 1 each try. Otherwise the Giga Phantom check reads stale state.

While I'm here, the vindicator check was loose: one evoker at any point was enough. It should be exact. Each cancelled spawn leaves exactly one replacement at (3, 64), and none when not cancelled. The day-30 swap may already have turned that evoker into a wither skeleton tagged `overworld_spawn`, so I'll accept either.

Day60Test's skeleton-kinds loop has the same brute-force shape, so it moves to `rate` too. Every kind is checked at 1 over the number of kinds, and all kinds share the spawns made during the first count.